When a user ships an order and leaves the shipping screen before the request finishes, the ship request keeps running with nothing to cancel it, and its result callback can still fire against a finished activity. The in-flight request should stop when the screen is torn down.

Right now shipOrder builds a brand-new CompositeDisposable inline and passes it to OrderRepository.create. Nothing keeps a reference to it, so whatever subscription shipLogistics adds to it can never be disposed. If the activity is destroyed while the request is pending, onShipResult can still run on a dead activity, where it probably dismisses the loading dialog and touches UI. It also keeps the activity reachable until the network call returns.

I'll hold one final CompositeDisposable as a field, pass it to the repository, and dispose it in onDestroy before calling super. I'm not tying it to the ViewModel, because the callback is an activity method reference and should die with the activity. Disposing is final, which is fine since nothing ships after onDestroy. A test should destroy the activity mid-request and check that onShipResult never runs.